Two problems exist in the QR-code helper. First, generated QR codes ignore the UTF-8 character-set hint, so non-ASCII text such as Chinese may encode wrongly. Second, stacking two bitmaps vertically produces an image wider than needed, which leaves empty space on the right. Both should be fixed.

In the QR generation method, a hints map is built with EncodeHintType.CHARACTER_SET set to "utf-8". However, MultiFormatWriter.encode is called without it, so the hint never reaches the encoder. The library then falls back to its default charset, and non-Latin text probably scans as garbage. The fix is to pass hints into the encode overload that accepts it. The map already exists, so nothing else needs to change there. A test should encode a string with non-ASCII characters, decode it, and check that the text round-trips.

The bitmap-combining method draws bm1 at 0,0 and places bm2 below it, since the height is the sum of the two heights. The width is also the sum of the two widths, though, which only makes sense for a side-by-side layout. For a vertical stack, the canvas should be as wide as the wider of the two images, so I'll use Math.max for the width. The null check on bm1, bm2 and point is unchanged. I still need to look at where bm2 is actually drawn using point. If point can push bm2 horizontally beyond that width, it would be clipped, so a test should check the output dimensions and that both images appear fully when they have different widths.